The image viewer's setup routine in CoordViewEachImageActivity builds several "initUtil: ..." debug strings (album info, image id, order, origin, page position, username, avatar URL, time). None of them is ever logged or used. They add clutter and allocations, so they should go. Behaviour must not change.

Just before updateUserInfo() is called, the init code concatenates eight local strings, tag_infoAll through tag_cTime. Each one prefixes a field such as albumInfo, imageId, order, origin, position, userName5, avatarUrl or dateline with an "initUtil:" label. In the lines that follow, the variables are never read: no log call, no assertion. They look like leftovers from debugging that lost their logging statement. They cost string building on every init and make the routine harder to read.

I could wire them back into a Log.d call, but nothing suggests anyone needs that output. It would also put the username and avatar URL into logs, so I'm just deleting them. Concatenation of these fields has no side effects beyond any toString() calls on non-null objects, since null only becomes "null" inside the string. The fields are untouched, so updateUserInfo() and the userName5 null/"null" fallback to "-" run exactly as before. I should still search the file to confirm no tag_ local is referenced further down. A test only needs to check that the viewer initializes and shows user info the same as before.